The Robolectric tests for the goods detail and group-buy detail screens each carry their own copy of the logic that opens a screen: a one-time warm-up launch, and holding the server's store lock while the screen is set up. The copies are identical apart from the screen class. Every new screen test would have to repeat them again. I want every screen test to open its screen the same way, from one shared place, with the same timing behaviour as today.

Right now NormalGoodsDetailActivityTest and GroupBuyDetailActivityTest each have a private static start(Intent) and a static boolean warm. On the first call, start sets the activity up once and throws it away, because that first screen of a run loads Robolectric's resources for longer than the app waits for a reply. It then builds the real activity inside synchronized (server.store), so the server can only answer once the screen is laid out. The two copies differ only in the class passed to Robolectric.buildActivity, so I'll move this into ShopTestBase as a generic start(Class<T>, Intent). The server field already lives there. The one subtlety is the warm flag. A single shared boolean would make only the first screen of the whole run get warmed. That changes behaviour if several test classes run in one JVM and a later screen has its own slow first inflation. So I'll keep a Set<Class<?>> of screens already opened and warm each class once, using the boolean returned by add.

The call sites in both tests, open and unknownGoodsShowsTheEmptyView, switch to start(X.class, intent). GroupBuyDetailActivityTest then drops its Robolectric import, and NormalGoodsDetailActivityTest probably needs its imports checked too. While I'm in the base class, I'll also add helpers that other screen tests need: layout, to measure the decor view like a phone so lists create their rows, and findText, to find a visible TextView by its text. The existing tests should pass unchanged, and that is what pins the behaviour down.